AddSendAndReceFragment and DispatchTimeFragment both need the logged-in user's enterprise stations, and each builds and sends that request itself with the same copied code. A fix to the parameters or the request then has to be made twice. The request should live in one place that both screens share, and each screen should behave as it does today.

Each fragment's getData does the same work. It gets a map from RequestUtils.returnMap on the activity and returns early if that map is null. It puts partnerRole "1" in the map, calls showLoadView, and then sends queryStationByEnterpriseProcessor with the "queryStationByEnterprise" body, mapped through HttpResultFunc, to a new StationListSubscriber(this, this). That subscriber already takes whichever fragment it serves, keeping it in fragment or timeFragment, and it flattens the results. So I will give StationListSubscriber a request() method, and both getData bodies shrink to one call to it. The other choice would be a helper on BaseFragment, but the subscriber is the class that knows about both fragments and handles the response, so the code fits better there.

Inside request() I pick the host as fragment when it is set, otherwise timeFragment, and take getActivity and showLoadView from that host. This probably means showLoadView has to be reachable from the subscriber's package. The early return on a null map stays. The fragments' now-unused imports of HttpRetrofit, RequestUtils, EnterpriseStationApiVO and Map go. A test should check that each fragment still shows the loading view, sends partnerRole 1, and fills its station list.